The home screen misbehaves when loads are slow, fail, or finish after the user has moved on. A failed load can crash the app or show its retry messages from the wrong thread. Leaving the screen before a response arrives can crash it. A section or extra page that arrives after the user switches tabs lands in the wrong tab. Scrolling quickly requests the same page several times and duplicates playlists. Retrying from the snackbar or refreshing can multiply tabs or page listeners. Each case should behave correctly: no crash, the right tab updated, and one tab per section.

Loads fail on the loader's thread, and `retryLoad` is probably reached from those failure callbacks. Today it checks the network, starts `loadHomeContent`, calls `showError` or shows a `Toast` right there, off the main thread. It also assumes the fragment is attached. I plan to wrap the whole body in `getActivity().runOnUiThread` and return early when `getActivity()` is null. The `retryCount` and `maxRetries` logic stays as it is. Its reads and writes then all happen on the UI thread, so I don't need any synchronisation.

The `onLoaded` callbacks in `loadHomeContent`, `loadSection` and the page loader all call `getActivity().runOnUiThread` with no guard. If the user leaves before the answer comes back, that throws a NullPointerException on the loader's thread. A null check at the start of each callback is the smallest fix. Cancelling requests would be cleaner, but I don't know whether `contentApi` supports cancelling, so that still needs a look. The same guard is going into `EpisodeDetailFragment`'s page callback.

`loadSection` reads `selectedIndex` when the response is handled, not when the request goes out. A tab switch during the request therefore overwrites the wrong entry in `sections`, and the current comment describes exactly that. I'll capture the index in a final local before the call and use it in `sections.set`. The page loader has the same flaw in its `addAll` into `sections.get(selectedIndex)`, so it gets the same captured index. The index could fall outside `sections` if a reload shrinks the list in the meantime. A reload probably keeps the same section count, but that is worth checking.

Page loads start from the scroll listener with no guard against a request already in flight. Every scroll event past the threshold computes the same `page` from `playlists.size() / 5` and fires again, so the same playlists get appended more than once. I'll reuse the existing `loading` flag: return when it's set, and set it before the request. I'd rather reuse it than add a second flag, because `setupTabs` already treats `loading` as the reload signal, and a page answer goes through `updateAdapter`. The answer probably clears `loading` already. I still need to check that, and that the page failure path clears it too, or paging would stop for good after one error. `EpisodeListAdapter` and `EpisodeDetailFragment` get the same one-request-at-a-time rule for their own pages.

Reloads cause duplication in two places. `setupTabs` runs again on every reload, and each run adds another listener in `setupPageListener`. I'll clear the existing page change listeners before adding the new one, so the page handler fires once per page change. The snackbar's retry action calls `loadHomeContent` directly, which leaves `loading` false. `setupTabs` then skips `removeAllTabs` and adds a second set of tabs. Routing that action through `onRefresh` gives it the same reload path as pull to refresh. I'll also update the comment on `loading` in `setupTabs` to say it is also true while a page loads.

The tests should cover these cases in `HomeScreenTest`. With the network off, a pull to refresh retried from its snackbar must end with exactly one tab per section and no snackbar left. A slow local server that holds each request would show that leaving the screen before an answer produces no uncaught exception on the loader thread. The same server would show that a section answer arriving after a tab switch updates the tab it was requested for. It would also show that fast scrolling sends one page request at a time. A failed answer from that server should bring up the retry messages on the main thread without crashing.